The generated impl classes reset their association lists with bare numbers: 1 when an object's states are cleared, and 32 after a refetched list is merged back. Readers can't tell what those state codes mean. The calls should say their intent by name, with behaviour unchanged.

In resetStates, a LocalizedObjects list that has already been loaded is reset with resetState(1, true). A list that was never loaded stays null and is skipped. In the two merge paths, the in-memory list (tempList) is kept instead of the fresh one, and then resetState(32) clears the refresh state. These values are probably list-state flags, meaning "set from server" and "partial set". I'll use the named constants AL_SETFROMSERVER and AL_PARTIALSET. I still need to check that they are reachable from this class and that they really equal 1 and 32. Otherwise the behaviour shifts silently.

The same literals appear in ITContentSubscriberImpl, EmailImpl and AggregateAssociationImpl, so they change together for consistency. Null guards, ordering and setState(0) stay as they are. There is no new logic to test. The existing resetStates and refetch-merge tests should still pass, and a quick check can pin the constant values to 1 and 32.